Two names in the notice detector say something other than what the code does, and that invites wrong calls. The function documented as "median of the absolute deviations from the median" is named as if it took a mean. The number passed into notice detection and on to the quiet-traffic check is called a results-per-series count, but it is used as the length of each time slot in seconds. A caller who trusts the name could pass a count and get wrong quiet-traffic results. The names should match the meaning, with no change in behaviour.

Right now `meanAbsoluteDeviation` takes the median of the values, then returns the median of the absolute distances from it. Its doc comment and the comment at the spike threshold both say "median", so only the name is wrong. A true mean absolute deviation would react to a single outlier, and the spike threshold relies on the opposite. I am renaming the function rather than changing what it computes, because the comments and the worked example both depend on the median. For [10,10,10,10,20] the deviations are [0,0,0,0,10], so the spread is 0 and the threshold is max(24, 20+0) = 24. Since the function is public, every caller has to switch to the new name.

The second problem is the `resultsPerSeries` parameter on the public detection entry point and on `detectQuiet`. Inside `detectQuiet` it is multiplied by 1000 to give `bucketMs`, and its own comment calls that milliseconds per slot. So the value is a bucket period in seconds, not a count of results. I am renaming it to something that says period in seconds in both places and fixing the comment. The arithmetic stays the same, including the one-slot floor that stops a bucket longer than the earlier span from causing a division by zero.

Callers in other files pass this argument, probably by position, and some may use the named form, which will break. I still need to check each call site to confirm it really passes a period in seconds and not a series length, because a wrong value here would quietly change the activity ratio. Tests should pin the median-based spread, so [10,10,10,10,20] gives 0, and a quiet-traffic case where 80000 ms with 10-second buckets gives 8 slots and a ratio of 0.875.